The district filter data accessor chains its network calls through single-letter methods, `.f(...)` and `.a(...)`. It is unclear what they do unless you already know, and they don't match the `Observable` calls the rest of the project is moving to. Related loaders and data sources are being switched to the named RxJava operators. This accessor should read the same way, so maintainers can follow how district, plate, traffic-line and station results are cached and delivered. The lookup and caching behaviour must not change.

Each public method here does the same thing. `getDistricts`, `getPlates`, `getTrafficLines` and `getStations` either answer from a cache or call a controller method, such as `HouseController.getDistrictName` or `UserController.getTrafficLineStation`. They then pass the result through a `Func1` that stores it in the cache and returns the list. Finally they hand it to a `DataCallback2`. The transform step is written as `.f(...)` and the delivery step as `.a(callback2)`. From the call sites these are clearly the map and subscribe operations, but the names say nothing.

The neighbouring data sources are moving to the standard vocabulary: `map`, `subscribe`, `subscribeOn`, `observeOn`, `rx.Observer` and `Func1.call`. I want this file to match them. I'll make the same mechanical swap, `.f` to `.map` and `.a` to `.subscribe`, and leave the `Func1` bodies exactly as they are. Writing my own wrapper or helper is another option, but it would add a layer just to paper over names that RxJava already provides. There are no scheduler calls in this accessor, so unlike the favorite loaders nothing here needs `subscribeOn` or `observeOn`. Threading stays whatever the controllers already give.

The part that needs checking is `subscribe(callback2)`. `DataCallback2` has to satisfy one of the `subscribe` overloads, probably by being an `Observer` or `Subscriber` of the mapped list type. I should confirm that in its declaration, especially since the base data sources are also moving from `rx.c` to `rx.Observer`. I also need to confirm that the controller methods return the real `Observable` type, so that `map` resolves on all four chains. The `Func1`s do not all share an input type, for example `TrafficLineInfoListModel` and `TrafficLineStationListModel`, so each mapping has to type-check on its own.

Behaviour should be identical, so the useful tests are about caching and delivery, not the new names. After a successful response, the callback should receive the same list that was stored. `getStations` should store results under `trafficLineId`, and a repeat call for a cached id should skip the controller. For `getPlates`, the test should pin down how an empty result is handled: it is stored, but a later call still goes to the network.